When a result receiver lives in another process, the proxy's onReceiveResult currently does nothing, so the result code and Bundle never reach the other side. Results sent through that proxy should be delivered across the binder.

Right now the proxy inside ResultReceiverCallback just holds the remote IBinder, and its onReceiveResult has an empty body. Any caller that holds a proxy over another process's receiver calls it and nothing happens. Delivery to a local object works, but the cross-process case silently drops the result. I'll build a Parcel in the same form the stub's onTransact reads for transaction 1. That means the interface token "android.support.v4.os.IResultReceiver", then the int resultCode, then a presence flag (1 or 0) followed by the Bundle when one is present. Then I send it with FLAG_ONEWAY and no reply parcel, because a result callback shouldn't block the sender.

A null Bundle has to be written as 0 rather than crash. A RemoteException from a dead remote is ignored, matching the fire-and-forget use. The parcel is recycled in finally either way. I should still check that the stub's onTransact reads exactly this order and token. A test should wrap a stub's binder in the proxy, call onReceiveResult with both a Bundle and null, and assert that the stub sees the same code and contents.